The tag row widget has grown more branches than it needs, which makes it hard to read and change. Today it measures its children inside the same routine that places them, computes its spacing from screen density in the constructor, and checks each tag's text size, color and background before applying them. I want a smaller class: children measured once in the usual place, one fixed spacing value used for gaps and padding, and tag styling applied directly. The visible result should stay the same: tags laid out left to right, wrapping to a new row when one does not fit.

Right now `TagListView` keeps an instance field `spacing`, set in the constructor to 8 times the display density. `setTags` builds one TextView per `Tag`. It applies text size, text color and background only when each one is non-zero, and pads each view by one and a half spacings left and right and half a spacing top and bottom. `onMeasure` treats an UNSPECIFIED width as `Integer.MAX_VALUE` and calls `place(maxWidth, false)`. It then resolves both dimensions with `resolveSize`. `place` does two jobs: in measure mode it measures each child with UNSPECIFIED specs, in layout mode it lays them out. Both modes share the wrapping arithmetic.

I plan to split measuring from placing. `onMeasure` will call `measureChildren` with UNSPECIFIED specs. After that, `place` only reads `getMeasuredWidth` and `getMeasuredHeight`, and the layout pass works from those measured sizes. I will swap the density-based field for a static `SPACING` of 16. It serves as the row and column gap, as the horizontal padding, and, halved, as the vertical padding. That makes the horizontal padding twice the vertical padding. The width becomes `MeasureSpec.getSize(widthMeasureSpec)`, and only the height goes through `resolveSize`. The wrap test stays the same in meaning. A child moves to a new row only when it is not first in its row and its right edge would pass `width - getPaddingRight()`. I keep the `x > getPaddingLeft()` check, so one over-wide tag still takes a row of its own.

I need to take care over the edge cases I am giving up. With the guards gone, `getResources().getColor(tag.getTextColor())` runs even when the color is 0. A resource id of 0 does not resolve, so every caller that builds a `Tag` must set a real color. `setTextSize(0)` would also make the text invisible. So I still need to check every place that creates tags before I drop the guards, and keep the checks if any producer leaves a field unset. `setBackgroundResource(0)` only clears the background, so that one is harmless. Next, a 16-pixel gap is not scaled for density. That fits the fixed pixel padding now used in the list footer. Last, if a parent measures this view with an UNSPECIFIED width, `getSize` may well return 0. Every tag would then wrap onto its own row and the view would report zero width. I need to confirm that its parents always give it a bounded width.

Other parts change at the same time in the same spirit. `PullToRefreshListView` gets fixed footer padding, a shorter Javadoc and fewer constructors, and it reads `adapter.getCount()` directly. `SwipeMenuListView` loses its data-set observer and its named swipe constant. None of this changes how `TagListView` is called, and `setTags` keeps its signature.

A test should pin down the wrapping. Given a fixed width and tags of known measured sizes, it should check each tag's left and top, the 16-pixel gaps, and the returned height. That height is the sum of row heights plus the gaps between rows plus top and bottom padding. It should also cover a single tag wider than the view, which should sit alone at the left padding, and an empty list, whose height should be just the vertical padding.